The sale-house list in the house picker no longer fits the rest of the house code. It still expects the old sale view model, while the picker fragment now hands every list a shared house view model. It also reaches for empty-view, load-more footer and loading-dialog helpers at package paths the neighbouring rent and focus lists have moved away from. Its load-more calls go through short, unclear method names. I want this list to build against the same view model and helpers as its siblings, with paging and empty-state behaviour unchanged.

Right now `SaleHouseQueryButton` takes a `HouseSaleViewModel` from `controller.home_house_sale` and hands it to `HouseQueryButton`. The picker fragment builds a single `HouseViewModel` from `app.home.sale` and passes it to the rent or the sale button, depending on the title, so the sale constructor has to accept that type. The class also depends on `SelectHouseActivity`, which lives in `controller.house.select_house`, not in `app.house.category`, so it needs an explicit import. The empty view comes from `doubleTitleEmptyView` and the footer from `app.ui.empty.view`. The sibling query terms now use `app.loadmore.LoadMoreFooter` and the `setEmptyView...` extension family in `app.ui.empty`, so I want the double-title variant, `setEmptyViewDoubleTitle`, from that same family. `createLoadingDialog` belongs under `app.android.util`, as the other files already import it.

The load-more wiring is the part I care about most. It currently calls `L(LoadMoreFooter())`, registers the listener through `a { ... }`, and ends pages with `D()` or `A()`. Those names are unclear. The sibling lists already use the readable API: they assign `loadMoreView` and call `loadMoreEnd()`. I could try to keep the short forms and only fix the imports, but that would leave this file as the odd one out and would still be hard to read. So I map each call by role. The footer becomes the `loadMoreView` assignment. The listener becomes `setOnLoadMoreListener`. Of the two page-end calls, `D()` runs when a page is short and becomes `loadMoreEnd()`. `A()` runs on a full page and becomes `loadMoreComplete()`. The contact screen already uses `loadMoreEnd()` where it used to call `D()`, which supports this mapping.

The behaviour must not change. A page with fewer than 20 rows still ends load-more, and a full page of 20 still keeps it on. The listener still bumps `load` before calling `loadData(false)`. The empty view still reads the same `user_empty_house_title` and `user_empty_house_subtitle` strings. The class keeps delegating to `MainScope()`, which nothing shown here cancels. The way the page counter is not rolled back on failure also stays as it is. Both of those deserve their own look later and are outside this rename.

Other parts of the code move along with this: the rent button, the focus query terms and the contact screen get the same import and view-model renames. `HouseQueryButton` probably needs its constructor to accept `HouseViewModel` too, and that still needs checking. For tests, compiling is the first gate. Beyond that, I want to confirm that the empty list shows both titles, that a 13-row page stops load-more, and that a 20-row page lets the next scroll fetch another page.